The result wrapper carrying Loading, Success and Error is referred to by two names across the codebase. Some flow collectors, including the image post detail one, use `Result`. Others, such as the video post detail and market index collectors, use `LoadResult`. This makes the collectors inconsistent and harder to read side by side. The plain `Result` name is also easy to mistake for other result types. All collectors should refer to one shared, unambiguous result type. Page behaviour for loading, success, error and post-deleted events should stay exactly as it is.

Today this collector imports `result.Result` and uses it in four places. `handleResult` takes a `Result`. The `emit` switch casts the emitted object to `Result` for positions 0 and 1. Position 2 casts the view model's `detailState` value to `Result` before passing it to `CoreExtensions.dataOrNull`. Sibling collectors do the same thing under the name `LoadResult`. The underlying need is to settle on one consolidated type name, and `Result2` is the one being adopted.

I keep this a pure rename. I change the import and every cast and parameter type, and leave the logic alone. Some of these methods could be tightened, for example positions 0 and 1 making identical calls. Doing that in the same change would hide the rename and risk changing behaviour. The `instanceof Loading/Success/Error` checks remain valid only if those classes still share the new base type, and that is worth confirming. `dataOrNull` has to accept the renamed type. `detailState` should probably expose it as well, although the explicit cast means a mismatch would show up at runtime rather than at compile time.

The same edit is needed in the other collectors, whichever of the two old names they used. Any leftover references to `Result` or `LoadResult` in view models and extensions need a look too. A test should pin down the following. Position 0 rebinds only on a Success whose data differs. Position 1 maps each state onto the page. A post-deleted event closes the page only when its time is strictly greater than the loaded detail's `requestTime`, or greater than 0 when no detail is loaded.